Some variable names in the file utilities are misleading, and `head` computes a value it never uses. An output stream is named `fis`, which reads like an input stream, and `fileLength` is dead. The code should read cleanly with identical behaviour, in line with the naming tidy-up elsewhere.

The lock check opens a `FileOutputStream` in append mode, calls `tryLock` on its channel and treats a null lock or any thrown error as "locked". The stream variable is called `fis`, a name that suggests an input stream and makes readers pause. I rename it to `out` in the declaration, where it is constructed, in the `tryLock` call and in the `closeQuietly` call in the finally block. The lock logic, the order of release before close, and the trace log stay exactly as they are.

In `head`, `fileLength` is assigned from `file.length()` and then never read. It probably remains from an earlier approach, so I drop the local. It is a harmless stat call, and removing it has no effect on behaviour. These match the sibling renames, `exlusion` to `exclusion` and `file` to `filter`. There is no behavioural change to pin down. Existing tests should pass unchanged, and a clean compile confirms that no other reference to the old names remains.